Rounded-corner image loading misbehaves in two ways. The corner radii grow every time the same transformation instance is reused, so corners get progressively rounder on repeated loads. When no output size is available, the square crop is sized only by the bitmap's height, which is wrong for portrait images whose width is smaller than their height. The transformation should give the same, correctly scaled corners each time it runs. The square fallback should fit inside the source bitmap whatever its orientation.

Right now `transform` multiplies the instance fields `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius` in place by the scale factor `x`. Each call therefore compounds onto the previous result, so a second pass through the same `RoundedCornerTransformation` scales radii that were already scaled. The helper that builds it carries a comment saying a fresh transformation is made per load because it "holds and rescales its own radii". That is a workaround for the mutation, not a fix. Glide can reuse transformation instances, so relying on callers is fragile. I'll compute local scaled values and feed those into the `radii` array for `addRoundRect`, leaving the fields as the configured values. Once that is done, the helper comment is stale and should go. Constructing per load there can stay, since it now simply works rather than being required.

The else branch sets both `targetWidth` and `targetHeight` to `source.getHeight()`. For a bitmap taller than it is wide, that square is wider than the source. I'll use `Math.min(source.getWidth(), source.getHeight())` for the side and set the height equal to it. Landscape sources behave as before, because the height is already the smaller side.

Tests should cover two things. First, calling `transform` twice on one instance with the same input and output size gives identical corner radii, and the fields keep their configured values. Second, a portrait source in the no-size path yields a square whose side is the source width. It is also worth checking that `equals`/`hashCode`, if they are based on the radii, stay stable across calls. Whether they exist still needs a look.